The interface named Connection2 does not stand for a connection. It is the statement (SqlStatement) that an expression, function or operator node was parsed in. The name misleads anyone reading node constructors and getSource(). It should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

Connection2 is an empty marker interface that SqlStatement implements. Its own Javadoc calls it the statement a node was parsed in. Even so, every node except DerivedColumn takes a parameter named connection of that type. FunctionExpression stores it behind getConnection(), FunctionBase.getTarget returns it, invoker.call gets it, and DerivedColumn keeps it as source. In ToggleableFunction, the constructor passes it through and appendSql hands getSource() to SqlFormatter, with a comment about the "source connection". The name is the whole problem. Because of it, readers think these nodes hold a live connection. I could rewrite the docs and leave the type alone, but then the name and its meaning would keep disagreeing. Renaming the type to ParsedStatement fixes that at the source.

The rename has to reach every user together. That means the interface file and SqlStatement's implements clause. It also means the constructors of DerivedColumn, ComputedColumnOperator, RowNumberOperator, FunctionExpression, FunctionBase, CacheFunction, IsNullExpression and ToggleableFunction, plus their parameter names and the ToggleableFunction comment. getConnection() becomes getStatement(), so any remaining callers need a search. Invokers that take the first call argument should probably still compile, but they need a look. Nothing should behave differently. Existing tests only have to compile and pass, so appendSql output and function invocation must come out the same.